Several UI tests need to get at one of the main screen's tab fragments, and each test class carries its own copy of a loop that scans the MainActivity's fragment manager for the right fragment type. The article tests do it for tab 3 and the journal tests do it for tab 2. I want one shared way in the common test base to fetch a main-screen tab by its fragment class, so these tests stop duplicating that lookup and stay consistent when it fails.

Today ArticleTest has a private tab3 helper. It walks main.getSupportFragmentManager().getFragments(), returns the first ThreeMainFragment, and throws an AssertionError saying "no tab 3" if none is found. JournalTest's lists method repeats the same walk for TwoMainFragment, throws "no tab 2", and then reads the child fragment manager's first two pages. The two loops differ only in the type they look for, so the base class AppTest, which already provides startMain, is the natural home for a generic version. I plan to give it a Class<F> parameter and use isInstance and cast. That returns the concrete fragment type, and JournalTest can call getChildFragmentManager on it directly without its own loop. The failure message becomes "no " plus the class's simple name, which still identifies the missing tab.

In ArticleTest, both call sites change to request ThreeMainFragment through the shared helper. The private tab3 goes away, and so does the now-unused Fragment import, because AppTest needs that import instead. Behaviour should stay identical: the first matching fragment is returned, and a missing one still fails with an AssertionError. Nothing new needs testing. The existing kinds-list and generator tests, along with JournalTest's list tests, should keep passing against the refactored lookup.